On the store profit detail screen, if a profit entry falls in a month that has no matching month summary, the whole page fails to load and nothing is listed. The page should still show every entry. A month with no summary simply has no header above its rows.

When grouping the profit rows, the code starts a new month each time an entry's getYeay_month differs from currentD. It then calls getRedBeanMonthInfoByMonth against bean.getMonth() and adds the result straight into itemData. If that month is missing from bean.getMonth(), the lookup probably returns null, and null goes into the list. The header loop that runs afterwards throws on it, and the surrounding catch discards the entire page. One gap in the server data wipes out everything.

The smallest fix is to keep the lookup result and add it only when it is non-null. The entry row is still added with item type 8, and currentD still advances, so later rows of that month are not treated as a new month. I could instead synthesize a placeholder header, but I have no month totals to put in it. Skipping the header seems more honest. The header loop afterwards then only sees real headers. A test should feed entries whose month is absent from getMonth() and check that all rows appear, with a header only for the months that have a summary.